Clearing the tag on a multi-selection in the sentence list is unreliable. The selection is read only after the background work starts, so if the user changes it in the meantime, a different set of sentences can lose its tag. The selected entries are also looked up from the stored selection values as if they were sentence ids, so the wrong sentences may be affected. Clearing should always apply to exactly the sentences that were selected when the user confirmed. Separately, the fragment's lifecycle state should start fresh whenever its view is created again.

Right now the clear-tag action builds a `ClearTagTask` and passes it the live `HashSet` returned by `sentenceAdapter.getSelectedPositions()`. `doInBackground` then walks that set on a worker thread and calls `SentenceRepository.findSentence("" + id)` for each entry before setting the tag to "No tag". That causes two problems. The set belongs to the adapter, so any selection change on the main thread while the task runs changes what gets cleared, and iterating it at the same time as a change could even fail. Also, the values are adapter positions, yet the task treats them as sentence ids and turns them into strings for the repository lookup. A position and an id probably differ in general, so the wrong sentence can be tagged.

My fix is to resolve the actual `Sentence` objects on the main thread, right after building the task and before `execute()`. I map each selected position through `getSentenceAt(context, index)` and put the results in a new `sentences` list on the task, and `doInBackground` iterates only that list. Copying the position set and keeping the id lookup would fix the timing but not the position/id mismatch. Resolving positions where the adapter's data is current fixes both. The constructor still takes the position set, and that field becomes unused by the background work. I leave it for now and update the comments so they no longer describe the old behaviour. With an empty selection the list is empty, nothing gets tagged, and the callback still runs as before.

Separately, `onCreateView` should reset `released`, `isDestroyed`, `destroyed` and `detached` to false. These flags probably guard work after teardown, and if they stay set from an earlier view they could block a recreated view. How each flag is read elsewhere still needs a look. A test should start a clear, change the selection before the task finishes, and check that only the originally selected sentences lose their tag. It should also confirm that the sentences at the selected positions are the ones cleared, not sentences whose ids happen to equal those positions.